When two targets of different classes resolve to the same event-listener class in PESDKEvents, registering the second builds a fresh listener and replaces the stored one. The first target's listener is lost from the map. Targets that share a resolved listener class should share one listener instance, so every registered target keeps receiving its events.

Right now the fast-path lookup in `listeners` uses `target.getClass()`, but the listener is stored under `selectedEventListenerClass`, which is resolved inside the locked block and can differ from the target's own class. So a miss on the target's class does not mean nothing is stored under the resolved class. The code then always instantiates, calls `addHandlers`, and `put`s, overwriting whatever was there. The same gap appears when two threads both miss before the lock and each builds its own listener. I'd rather not change the map key to the target class, because sharing by resolved class is what the code intends. The cleaner fix is to look up `selectedEventListenerClass` again while holding the lock, and only build and store when that also misses.

The early return with `unlock` when nothing is resolved stays as it is. Every path still has to reach `lock.unlock()`, so the new conditional needs to close before it. A test should register two targets whose classes resolve to the same listener class. It should check that both end up on the same instance, that `addHandlers` runs once, and that events still reach the first target.